This view model is hard to read and maintain. Its reactive chains use one-letter method names and an unclearly named single-source type, and it gets its context through an oddly named accessor. Reviewers cannot tell at a glance which calls subscribe, which transform a stream, or which register a subscription for disposal. Sibling view models are being moved to the same readable naming. This one should use the standard RxJava 2 types and operators and the ordinary context accessor. Behaviour must stay exactly the same: the same subscriptions, error handling, suspension checks and continue-watching fallbacks.

Today the constructor registers three subscriptions through `disposables.a(...)`. The first is the users stream, chained through `.i()` and then `.G(...)` into `setUser`. The second is the menu-order call, via `.t(onMenuOrderResponse, Logger::error)`. The third is `getVodContent2()`, via `.G(...)`. The continue-watching refresh chains `loadFavorites(...)` through `.j(...)` into `fetchContinueWatchingPage`, then `.t(onMainCategoriesLoaded, onLoadError)`. The other branch uses `.s(...)` on `updateVodContent2`. `fetchContinueWatchingPage` returns the type `da.s_2`. Every context lookup goes through `getContext2()`: the catchup suspension check, the language lookup, the asset-click accessibility check and the continue-watching label.

None of these names says what it does, so every read of the file means re-working the meaning out. The other view models in this sweep are switching to `io.reactivex` types, `add`, `subscribe` and `getContext()`. This file should match them so the codebase reads one way.

My plan is to map each call to the library name it stands for. `a` on the composite becomes `add`. `.i()` on the users stream becomes `distinctUntilChanged()`. `.j(...)` on the favourites single becomes `flatMap(...)`. `.G`, `.t` and `.s` all become `subscribe` with the same one- or two-consumer arguments. The `s_2` return type becomes `SingleSource`, and `getContext2()` becomes `getContext()`. I prefer this to adding local wrapper methods with readable names. Wrappers would hide the real API behind one more layer and drift from the siblings, which call the library directly. Each mapping has to keep its arity. Where an error consumer is passed today, it must still be passed, because dropping it would turn a logged failure into an unhandled one.

Several behaviours must survive unchanged:
- `user` stays null until the users stream first emits, and repeated equal users are still filtered out.
- A failed menu order is only logged, which leaves `menuOrderPairs` empty.
- The asset-click path still requires type 0 and a non-null context. It then checks suspension, then accessibility, then morality.
- The continue-watching label still falls back to `TucanoApplication.getAppString` when there is no context.
- Catchup still reads suspension from `SessionPrefs` while asset clicks read it from account details. That is worth keeping in mind, but it is not part of this rename.

`fetchContinueWatchingPage` keeps a raw return type, so `flatMap` compiles with an unchecked warning. Giving it a type parameter is a separate tidy-up.

The base class needs a look to confirm it exposes `getContext()` under that name with the same nullability, since every call site here depends on it. The import of `da.s_2` gives way to `io.reactivex.SingleSource`. I also need to check whether other importers of `da` types or callers of `getContext2()` in this file's package still need converting alongside.

A test should pin behaviour, not names. The users subscription should ignore a duplicate emission. A menu-order error should be logged without crashing and leave the menu order empty. The favourites-then-page chain should call `onMainCategoriesLoaded` on success and `onLoadError` on failure, clearing loading. The non-favourites path should call only `onMainContentContainer`. Clearing `disposables` should dispose all of these subscriptions. Suspension and license-denied events should still fire under the same conditions as before.